When loading questionnaire data fails with an exception, the tab only logs the error and the user gets no feedback: no service-error prompt, and stale lists may stay on screen. Separately, opening a type-2 item jumps straight into the HTML page and skips the result handling that the other item types go through.

In the catch block of the loading method, the code only calls printStackTrace. The survey, assessment and exam adapters are not refreshed, the sticky scroll view keeps its visibility, and promptView never shows anything. On failure the user sees a frozen or blank tab with no sign of what went wrong. I will mirror what a proper error path should do. I notify all three adapters so the lists match whatever state the data is in. I hide the sticky scroll view with setStickyScrollViewVisibility(View.GONE) and call promptView.displayServiceError(). That also lets the retry prompt take over. I should check that those adapters are never null by the time this catch can run.

For case 2 in the click handler, the code opens BaseHTMLActivity directly with setHTMLParams(objectMap). Case 1 instead goes through callBack(objectMap, result, 1). I will route case 2 through callBack(objectMap, result, 2) so it shares the same result checks. I still need to confirm that callBack handles type 2, probably by launching the HTML activity itself. A test should force an exception during loading and assert the error prompt appears and the scroll view is gone. It should also check that a type-2 click reaches callBack with type 2.